When a user's login session expires, or they reach a screen that needs them to be signed in, fragments built on our MVVM fragment base class say nothing. The view model already knows the token has expired, but the screen doesn't react, so the user is left on a page that quietly fails. Every such fragment should show the standard "login required" alert on its own. Each screen should also be able to choose whether the alert offers a cancel option and what happens when the user confirms, for example opening the login flow.

The base fragment already observes two things from a BaseViewModel once the view is created: showLoading, which drives start and stop of the loading window, and toastMsg, which goes to ToastUtils. Nothing listens to tokenExpired, so an expired session is never shown to the user. I want a third observer next to the other two, tied to viewLifecycleOwner the same way, that opens a shared alert when the value is true. Putting it in the base class means no subclass has to wire it up again. The text comes from R.string.require_login, so the fragment now needs the app's R import and the common AlertDialog.

Screens need different behaviour here, so I'll expose two open properties with safe defaults. showCancel defaults to false. confirmClickListener defaults to null, which means confirming only closes the dialog. Subclasses override them. I prefer this to an abstract hook because most fragments are happy with the defaults. The message travels in the dialog's arguments under "alert_message", and I need to confirm that key matches what AlertDialog reads. The listener and the cancel flag are set as plain fields. That means they won't survive the dialog being recreated, and I accept that.

On edge cases: a fragment that is no longer added, or whose childFragmentManager has already saved its state, must not show the dialog. Doing so would throw, so those cases return early. If tokenExpired fires more than once, or is re-delivered when the view is recreated, a second dialog could stack on the first. It's worth checking whether the view model resets the flag. A test should check three things: the dialog appears when tokenExpired is true, it does not appear after state is saved, and the showCancel and confirmClickListener overrides reach the dialog.